The map detail screen's Open button needs to start Minecraft exactly as the behaviour screen's dialog does. That means the same installed-and-enabled checks and the same toasts when it cannot launch. Afterwards it should show that screen's own interstitial and close. Today the launch logic exists only inside the behaviour screen's dialog handler, so the map screen cannot use it.

At present LaunchMinecraftClickListener.onClick does everything in one body. It looks up the com.mojang.minecraftpe package through the PackageManager and launches the game when it is installed and enabled. Otherwise it shows a toast, such as "Minecraft app is not installed." Then, on every outcome, it calls DetailBehaviorActivity.loadAds and finishes the activity. The launch part is tied to a DetailBehaviorActivity field and is mixed with behaviour-screen ads. The map screen wants the launch but with its own ad call, DetailMapsActivity.showInterstitialAd.

I'll move the launch and toast branches into a public static openMinecraft(Activity) method. It only needs generic Activity calls, so it takes any screen. onClick keeps its current order: open, loadAds, then finish. The map screen's listener calls the same helper, then its own interstitial, then finish. I'm choosing this over subclassing the listener or passing in an ad callback because those would keep the DetailBehaviorActivity type in the shared path. A test should check that both the not-installed and disabled cases still toast, and that each listener still shows ads and finishes afterwards.